When my own play comes back from the server, the code checks whether the trick belongs to my seat twice in a row: once to remove the played cards from my hand, once to clear my selection. The two steps belong together and should sit under one check, with behaviour unchanged.

When a trick message arrives, the handler builds the `TljHand` for that seat. If `playerIdx` equals `super.mySeat`, it calls `removeAll(myCards, playedCards)`. It then tests the same condition again before calling `clearSelection()`. The comment above that second call says it was added because `removeAll` takes the first equal card, which left a flagged twin card selected into the next turn. The duplicated test works, but it reads as if clearing the selection were a separate concern. A later edit could drift one copy of the condition away from the other and bring back the stale-selection bug.

I'll merge the two into a single braced block under one `playerIdx == super.mySeat` test, with the explanatory comment moved inside next to `clearSelection()`. Nothing runs between the two checks except `removeAll`, which probably does not change `mySeat`, so behaviour stays the same. Other seats still skip both steps. A test should confirm two things: after my own play with a twin card selected, no card in `myCards` is still flagged; and another seat's play leaves my selection alone.